Vip purchase code in the presenter is hard to follow. A successful open-VIP request reports the new order id through an error-named view callback, and the model and callback methods carry an unexplained "2" suffix. The names should say what actually happens, so nobody mistakes success for failure.

When `vipModel.openVip2` succeeds, the presenter calls `mView.showPayError(orderId, resMsg)`. That is the success path, which hands the view the order id so it can go on to pay, but the name says error. The listener's failure hook is `onFailure2`, and it only hides the loading indicator, both here and in the second request further down. This is probably the same naming mess as in the other presenters. They route outcomes through names like `showText`, `showEmpty` and `showError`, and several of their model methods also end in "2".

I want to rename, not add aliases next to the old names. If both names stay, callers can keep using the misleading ones. A plain rename lets the compiler find every use. Renaming `onFailure2` in `ResponseCallback.ResultListener` breaks every anonymous listener at once, so all the presenters, the models, `MineGoPayView` and its implementing Activity have to change together.

Behaviour must not change. The view method that used to be `showPayError` keeps its body under the new name. I still need to check that nothing calls it as a real error display. A test with a mock view should pin down two things. On success, the order-created callback receives the order id and the message. On failure, only `hideLoading` runs.